When loading similar jobs, quick applying to one, or saving them all fails on the apply confirmation screen, the user should get a retry dialog with a title, a message, retry and cancel. Today the failure does not reach the screen as a dialog, so there is nothing to recover from.

This file builds its failure signal from `ErrorStateFactory` and imports `RetryState` from the top level of the presentation package. That type is not part of the sealed `ApplyCommand` that `ApplyConfirmationActivity` switches on. The activity's dialog branch matches `ApplyCommand.ShowDialogCommand` and hands `command.dialogParams` to `ApplyDialogHelper.show`, whose only overload takes a push permission config. So a retry request probably has no path to a dialog. I will nest `RetryState` in `ApplyCommand`, carrying an `ErrorState` built by the factory, so the activity's `when` has to handle it. I will also give the helper an `ErrorState` overload backed by a small dialog fragment, rather than squeezing errors into the push permission dialog.

In this file, only the import moves to `ApplyCommand.RetryState`. Any other spots that build or emit it still need a look. The helper skips showing a dialog if one with the same tag exists or if state is saved. A recreated fragment that has lost its callbacks dismisses itself. Tests should pin down three things. Each failure should emit a `RetryState` with the matching factory error. Retry should call `onRetry`. Cancel or back should call `onCancel`.